An operation error today holds only the operated object, an error code and the device's message. It cannot say what kind of error it is, and it cannot carry the positional parameters of its message. Pages therefore cannot show a message like "port {0} is in use" with its values filled in, nor tell kinds of failure apart. Errors should carry both.

OperErrorInfo has three constructors, up to (operObj, errorCode, neErrorMsg). It stores only those three values. A device's rpc-error comes with message parameters, and OperResult needs to record an error code together with its parameters. Both have nowhere to put them in OperErrorInfo. I'm adding two things. The first is an errParas field, a Map<Integer, String> keyed by position, with a getter and a setter. The second is an operErrorType field, set through a new four-argument constructor that chains to the three-argument one, with a getter only. A map keyed by position fits how message templates number their placeholders. It also lets sparse or out-of-order parameters pass through as the device sends them, where a List would force them into sequence.

Both fields stay null when the older constructors are used, so existing callers see no change. Consumers must handle null. OperErrorType probably needs checking or creating in this package. NEUtil now copies getErrParas from each rpc-error. OperResult.setErrorParas builds an error holding the parameters. A test should show that the parameters read back with their positions unchanged, and that the type is kept through the four-argument constructor and is null otherwise.